When a user replies to a message straight from the notification, the app marks the chat read locally but never tells the sender. The sender keeps seeing the messages as unread, even though the reply plainly shows they were read. Tapping "Gelesen" in the notification already sends the usual read receipts, one per unread message plus the chat-wide one. Replying should do the same, and the receipts should reach the sender ahead of the reply itself. Everything should go over the single temporary connection the reply already opens while the app is in the background.

Today MessageReplyReceiver stores the outgoing message and then calls messageDao.markAllRead for the chat. It then opens a temporary connection through sendWithConnection and sends only the "message" frame. Nothing marks the delivery status of the unread messages as 3, and no read_receipt frames go out. MarkAsReadReceiver does all of this inline. It fetches the unread messages (group or one-to-one), marks them read, bumps each to status 3, and then inside sendWithConnection sends one read_receipt per message_id and, for one-to-one chats, one with chat_partner.

Copying that block into the reply receiver would duplicate logic that has to stay identical. Instead I'll move it into an internal suspend extension on MessageDao. It does the database work right away and returns a WebSocketManager.() -> Unit that sends the receipts. The split matters. The reply receiver already opens one connection for the message, so it can call the returned block first and then sendMessage("message", ...) in that same lambda. That gives one connection, with the receipts ordered ahead of the reply. MarkAsReadReceiver just passes the returned block straight to sendWithConnection. The reply path is one-to-one only, so it passes isGroup = false. The unread list has to be read before marking, or it would come back empty. Messages with a null messageId are skipped, as before.

One behaviour change to keep in mind is that status 3 is now also set on the reply path, which previously only called markAllRead. That seems right, since it matches "Gelesen". Whether group replies from notifications exist at all probably still needs a look, but the receiver as it stands only handles chatId as a contact.

For the test I'll pull the shared setup of MarkAsReadReceiverTest into a helper that seeds Alice's two incoming messages and my own, and collects socket frames in a queue. The new test drives MessageReplyReceiver.sendReply. It asserts that it returns true, that the four frames come in the order read_receipt, read_receipt, read_receipt, message, and that the first receipt carries m1. My own message m3 must produce no receipt.